When PK gift data is malformed, PkInfoAdapter.readValue silently swallows I/O, state and number-format errors and returns a half-filled PropGiftData, with nothing logged. Callers can't tell bad input from good. Parsing failures should reach the caller as proper Gson parse errors instead.

Right now readValue creates a PropGiftData, calls info.read(in), and has three empty catch blocks for IOException, IllegalStateException and NumberFormatException. Whatever fields were read before the failure stay set, and the object is returned as if parsing succeeded. That hides corrupt payloads and probably leaves the JsonReader mid-stream, so the caller keeps going on bad state. The doc comment even describes this silent swallowing.

I rethrow IOException unchanged, since readValue already declares it. I wrap IllegalStateException and NumberFormatException in JsonSyntaxException, which is how Gson reports malformed JSON, so callers of Gson.fromJson see a normal parse failure. I'm not dropping the try entirely, because that would let raw runtime exceptions escape. Other exceptions still pass through untouched, as before. The doc comment needs updating to match. Tests should check that a wrong-type token and a non-numeric number each raise JsonSyntaxException and that valid input still parses fully. Callers that relied on getting a partial object probably need a look.